The search results view ignores the user's column preferences. Whatever columns they select, reload hides all six, so no columns show. Reload should show exactly the preferred columns, in the order the user chose, and hide the rest. A test should cover this.

Right now SearchServiceViewColumns.reload reads getSelectedColumnIds() but throws the result away. It then calls setDisplayed(false) on all six cloned DisplayColumn fields. So after a reload, isAnyRendered is false and the results view shows nothing, however the preferences are set. I want reload to honour the list. For each column, I look up its id in the selected ids and use that position as its display index. A column is displayed when it is found, which means the index is zero or more. A small private helper applied to each of the six columns keeps this uniform, so I don't repeat six branches. An id that is not selected gives an index of -1 and leaves the column hidden. Duplicate ids probably resolve to their first occurrence.

The class doc comment still says reload hides everything, so it needs rewording. In the API test I will select title, date and size. I will check that those three render and that icon, person and type do not. I will also check that date's display index is 1, which pins down that the order is respected.